The bonus claim button on the main screen no longer works with the activity it belongs to. The activity's music manager, bonus-ready flag, timer dialog, its row texts and frames, the dialog setup method and the UI handler now go by different names. This click listener still uses the old names, so the app does not build. The listener should reach the activity's current members and keep its behaviour exactly as it is: play the click sound, claim the bonus when it is ready, and otherwise show and refresh the timer dialog and schedule the follow-up task.

On click, the listener plays the button sound through the activity's music object. If `appData.bonusCount` is above 2 or below 0, it resets it to 0. When the activity's claim flag is set, it marks `appdashmagic`, starts `MagicBoxCollector` with `playgame` true, and returns. Otherwise it works on the bonus dialog. If the dialog exists, each status row reads "Collected" below `bonusCount` and shows its chip amount from `bonusChips` from `bonusCount` on. The row at `bonusCount` gets one background and the other rows get the other. The dialog is then shown unless the activity is finishing. If the dialog does not exist yet, the first click only builds it. In both cases the listener makes sure a main-looper handler exists, clears pending work, and posts a `ChipsStartRunnable` with a 4000 ms delay.

The activity's members have been renamed to say what they are: `musicManager`, `bonusReady`, `timerDialog`, `collectTexts`, `timerFrames`, `initTimerDialog` and `uiHandler`. `MessageDispatcher` has moved to the same vocabulary, using `collectTexts`, `timerTexts` and `bonusClaimFrame`. This listener is one of the places still on the old names, and that is the whole problem. I only point each reference at its new name. The logic stays the same: the checks, the 0 to 2 clamp, the resource ids, the dialog style id passed to `AppData.showDialog`, and the 4000 ms delay.

I could have kept the old names on the activity as aliases to avoid touching the listener. That would leave two names for the same view arrays and handler, and the dispatcher has already moved on. Following the rename is clearer. The loop still runs over the text array's length and indexes `bonusChips` and the frame array with the same index. Those arrays must stay at least as long as `collectTexts`. The branch that sets `bonusChips` to four entries still covers that for chips, but whether `timerFrames` matches `collectTexts` in length is worth a look in the activity.

Some edge cases keep their behaviour. A `bonusCount` of 3 is reset to 0 before any indexing. The first non-ready click builds the dialog without showing it. `uiHandler` is created lazily and cleared before each post, so repeated clicks still leave exactly one delayed task queued. Since `uiHandler` now suggests broader use, it is worth checking that nothing else in the activity posts to it. If something does, `removeCallbacksAndMessages(null)` here would cancel that work too.

A test should check these cases. When `bonusReady` is true, a click starts `MagicBoxCollector` with the `playgame` extra and sets `appdashmagic`. When it is false and the dialog exists, rows below `bonusCount` read "Collected", later rows read their chip amount, only the current row gets the highlighted background, and one task is pending after two quick clicks. A first click with no dialog should build it and not show it.